The spinner-choosing step in our app-host tests picks a region too early. It acts as soon as the label is listed and the spinner shows a selected view, but the spinner has not yet made its own first pick. That first pick can then undo or swallow the test's choice, so region-driven flows are flaky. The helper should wait until the spinner has settled.

Right now `choose` finds the spinner by content description. It then idles the main looper and sleeps in steps, for up to 100 rounds, until two things hold: the label appears in the spinner's items, and `spinner.getSelectedView()` is non-null. A non-null selected view only means the spinner has laid out a row. Our `SpinnerArrayAdapter` probably treats the spinner's first automatic selection specially, and the adapter's `isInitializedView()` is what records that it has happened. If the test selects before then, the spinner's initial pick probably overrides ours or is taken as ours.

So I'll make the loop wait on the adapter's own flag instead of the selected view. This ties the wait to the point the form logic actually cares about. The cast assumes every spinner this helper drives uses that adapter, which still needs a look. The wait stays bounded as before.

On the app side, the new-address screen should build the shipping contact from the schema before it requests the initial regions, so the regions have a contact to land on. A test should check that a chosen region sticks and that the region fields render with the right kinds. For the Wales form, only Postcode should be a typed field.